The parking-session SCA status check's `invoke` is one long expression body: a `try`/`catch` with a logging `apply` on the end. It is hard to read and to extend. It should become an ordinary function body that returns the result, with the same results and the same logging as today.

Right now `invoke` is declared with `= try { ... }.apply { debug(...) }`. It fetches events with `parkingService.getParkingEvents(scaChallengeStatusQueryId)`, picks the start-or-extend event with `findStartOrExtendParkingEvent()`, and works out an `ScaResult`. Because `apply` hangs off the whole `try` expression, the "fetchResult" debug line under `LogTag.SCA` is written for whatever the `try` or its catch yields. I want that behaviour kept exactly. So I'll switch to a block body that does `return try { ... }.apply { ... }`, rather than splitting it into a local value plus a separate log call, which would add lines for no gain. The block form also leaves room for statements before the `return` later. The result type stays `ScaResult` and the `suspend operator` modifiers stay as they are.

The start-or-extend lookup now probably resolves to the shared extension in the events package, so I need to check that the import is right. A test should pin down that each outcome (the normal result and the caught-error result) is returned unchanged and logged once with the workflow id.